When a virtual payment response comes back without one of its optional keys, such as Ds_RtpDescription or Ds_MerchantData, the JSON parsing stops at that key. Every field after it stays unset, including the response code, and only a stack trace is printed. The fields that are present should be filled in, and the missing ones should be left empty. Passing the response through a Parcel also loses the response code, the error description and the customer-data flag. A response handed between Android components should arrive with the same content it had when it was sent.

Today the JSON constructor reads every key with getString inside one try block. getString throws JSONException as soon as a key is absent. The catch only prints the stack trace, so any field set before the missing key keeps its value and every field after it silently stays null. Since setResponseCode comes last, any missing key anywhere in the list wipes out the response code. Keys like Ds_RtpDescription, Ds_RtpResponse or Ds_MerchantData plausibly come and go depending on the payment method, so this is a real gap and not just a theoretical one.

Wrapping each key in its own try would work, but it is noisy. optString with a null fallback says what I want in one call per key: the value if it is present, null if it is absent. I deliberately pass null rather than leaning on the default of an empty string. That way "absent" stays distinguishable from "sent empty", and it matches what the fields held before when parsing stopped early.

Ds_Amount stays on getString. It is the one value that gets divided by 100 to turn cents into a unit amount, and there is no sensible default for it. If it is missing, the whole block still aborts as it does today, and every field is left unset. I'll reword the comment above the block so it describes this new behaviour rather than the old "fails on first missing key" one.

The Parcel path is the second problem. writeToParcel writes the superclass state, then transactionData and signature, and readFromParcel reads back the same two. responseCode, errorDescription and customerDataAdded are never written, so a parcelled response loses its result code, which is exactly what callers check. I'll append the three fields on the write side. The response code and error description go as strings, and the boolean goes as an int of 1 or 0, because writeInt/readInt is the portable choice across API levels. The read side gets the matching calls in the same order, going through setResponseCode and setCustomerDataAdded and assigning errorDescription directly. The order is the whole contract here, so I'll update the Javadoc on readFromParcel to list the new sequence and reword the CREATOR comment to refer to this class's fields.

One edge case: transactionData can come back null from readParcelable, and it can be null elsewhere too. toString calls transactionData.toString(), which would throw in that case. Plain string concatenation prints "null" instead, so I'll drop the explicit call. I'm assuming the superclass writeToParcel doesn't already write responseCode or errorDescription. If it does, the values would be written twice, which is harmless as long as both sides agree, but it's worth checking the parent class before relying on that assumption.

For tests, I want a JSON input that has Ds_Amount but lacks Ds_RtpDescription. It should still produce the later fields and the response code, with the missing one null. A JSON input without Ds_Amount should leave everything unset. I also want a Parcel round trip that covers a non-null response code, an error description, customerDataAdded set both true and false, and a null transactionData. That round trip should confirm every field survives and the reader ends exactly where the writer did.